In LiveFragment, the click listener shared by the payment-choice bottom dialog (the WeChat and Alipay icons and the cancel button) is named `btnlistener1`. That name says nothing about its purpose and invites confusion with other listeners in the fragment. It should get a name that states it handles the pay-choice dialog, with no change in behaviour.

`showChoosePay()` inflates `layout_choose_pay` into a `Dialog` styled `BottomDialog`. It attaches one `View.OnClickListener` field, `btnlistener1`, to three views: `icon_dialog_wechat`, `icon_dialog_alpay` and `cancel`. The listener switches on `view.getId()`. The name `btnlistener1` is generic, and the trailing digit suggests siblings. A reader has to jump to the field to learn that it only serves the pay dialog. Renaming it to `choosePayListener` ties it to `showChoosePay` and `layout_choose_pay`.

This is a pure rename. The field declaration and its three references in `showChoosePay` must all change together. The switch body inside `onClick` stays as it is. I still need to search the class for any other use of `btnlistener1`, because a missed reference would stop it compiling. Since no other code file is affected, the field is probably used only in this class. No behaviour changes, so existing tests of the dialog's clicks should still pass. No new test is needed beyond a successful build.